The detail charts test, which covers steps, distance, calories, heart rate and sleep by day, week and month after a watch sync, does not reliably see what the pages load. After it clicks a dashboard row or a week or month tab, it reads the page's totals and chart arrays straight away. By then the page may not have drawn the data it loaded. The test then checks stale or empty values, so it can fail even when the app is right. The test should check each chart only after the page has finished showing what it loaded.

Right now the test opens each dashboard row with click(rows[i]) and switches views with click(R.id.tv_title_week) and click(R.id.tv_title_month). The sleep button gets the same treatment. Right after each click it reads total(), heartRateDatas, sportDatasWeek and sportDatasMonth from the page in DeviceHelper.currentUI. The detail pages probably hand some of their loading or drawing to the main looper. Under Robolectric that work waits until the looper is run, so the values read right after a click may not be filled in yet.

I'll add a small private helper, tap, to this test and use it for every click. It clicks and then calls idle() on the main looper's shadow, which runs everything already queued. I'm not using idleFor with a duration. Moving the clock forward would also fire the page's timers and could change what gets shown. The shared pullDown helper was moved from idleFor to idle() for the same reason. I'm also leaving click in the shared support class alone. Other tests probably depend on it not draining the looper, and only these chart checks need the page to settle.

The loop opens ActivityUI fresh for each row, so every row, plus its week and month tabs, goes through tap. The sleep path needs the same handling: its day page class is checked first, then the light and deep sleep minutes, then the week and month values. Nearby, the heart rate day page should set heartRateDayAvg from the record even when its detail string is empty, so that the heart rate total does not depend on the samples. The test should confirm that each day total, the hour-8 value or the count of heart rate samples, and the week and month entries all match the synced watch data once the looper has run.